The activities that extend CommonBaseActivity override the same task callbacks, but each one names the parameters differently. WorkAddActivity uses taskRunnable, taskHandler and willContinue, others use handlerId and pageIndex, or method and status. The names say nothing true about what is passed, so readers misread which value is the request id. Each override should use one shared, consistent naming so that the code reads the same everywhere.

In WorkAddActivity, onBeforeTask, onTask and onTaskError take the parameters taskRunnable, taskHandler, willContinue and key. onTask picks its request by comparing taskRunnable against 906, 908 and 913, and posts to getWorkAddressList or getMyDlyAddressList. So the first int is really a task id, and the name taskRunnable hides that. The other activities show the same drift. One uses heandlerId and isShowProgress, another tasknum, errorcode and isAsyncTask, another method, status and isUsedCache. I am aligning all of them on taskId, num and isShowDlg, plus taskId for onAfterTaskGetBean and onAfterTaskAction. The names should probably match whatever the base class declares, which still needs a look.

This is a rename only. The 906/908/913 checks and the request bodies stay the same, and Java overriding does not depend on parameter names, so callers are unaffected. In this file I rename the varargs from key to params. I also replace every use in the method bodies so nothing still refers to the old names, because a missed one will not compile. Branches 908 and 913 both call getMyDlyAddressList. That is existing behaviour and I leave it alone. A test only needs to check that the project compiles and that each task id still routes to the same endpoint.